The AMap wrapper types (marker, polyline, polygon) are changing how they give access to the native AMap object they wrap. They should hand it out through an explicit accessor instead of a directly reachable property, so all map providers follow one access pattern. The AMap controller still reads those properties directly. It has to keep working with the new wrappers: removing markers, polylines and polygons, matching clicked markers, and filtering info windows to the selected marker.

Right now AMapController reaches into the wrappers through property access. It uses `(it as AmapMarker).marker.destroy()` in removeMarker, `.polyline.remove()` and `.polygon.remove()` for the other two shapes, and compares `i.marker` or `(adapter.selectedMarker as AmapMarker).marker` against the native `Marker` in findMarker and in both info-window callbacks. Once the wrappers expose the native object only through an accessor method, probably because the backing field becomes private or a property would clash with a getter declared on the shared interface, those property reads stop resolving. I switch every site to `getMarker()`, `getPolyline()` and `getPolygon()`. I could keep a public property on the wrappers as an alias, but then there would be two ways to reach the same object, which is the thing this refactor is meant to remove. I still need to check whether other callers in the project use the old property names.

Behaviour must not change. removeMarker still destroys the native marker and drops the wrapper from `markers`. The info-window callbacks still return null when the native marker's position is non-null and it is not the selected wrapper's marker. findMarker still matches by equality. The unchecked casts to AmapMarker stay, so a selected marker of another type still throws, as it does today. A test should pin down three things: removal destroys the native marker and removes the wrapper from the list, findMarker returns the right wrapper for a clicked native marker, and info windows are suppressed for markers that are not selected.